The front-camera mirroring check in the bitmap decode step compares the camera's facing value against a bare literal 1. That hides what the number means and breaks silently if the facing values ever change. The check should state its intent against the camera view's own named facing values.

Right now BitmapDecodeTask decodes the captured bytes into bitmaps[0]. It then flips the image horizontally with a Matrix scaled by -1 on x when cb.activity.camera.getFacing() returns 1. The magic number assumes that 1 means front-facing. Nothing at that call site confirms it, and a reader has to go look it up. I want the comparison to use the named front-facing value from camera.CameraView, and I'll import that class here. I'm not copying the number into a local constant, because that would create a second source of truth that could drift from the camera class.

This should not change behaviour, provided CameraView.FACING_FRONT really equals 1. I still need to check that, along with any other places that compare facing against literals, since those probably belong in the same cleanup. A test should pin down that a front-facing capture comes out mirrored and a back-facing one does not.